The drink tracker dialog crashes with a NullPointerException when its bindings run while the drinks data has no value yet, for example on the first full rebind. It should skip updating the list until drinks are available instead of crashing the dialog.

Right now the recycler update in the drink tracker binding runs whenever the 0xd dirty bits are set and forces newDrinksValue with `!!`. The comment assumes drinks always hold a value when those bits are dirty, but that assumption fails whenever the underlying data has not emitted yet, so the dialog throws. I will add a null check on newDrinksValue to the existing dirty-flag condition. Then `items` is smart-cast and the `!!` goes away, and I will update the comment to say the block is skipped while drinks holds no value. I prefer this to substituting an empty list, because an empty list would push an empty set of items into the adapter and could change the title comparison used for scrolling.

The same `!!` pattern appears in the other list bindings (food details, profile, playlist, activity tracker, chat list, stories, body statuses, journal), and they all get the same guard. The titleView text binding under 0xe stays as it is. A test should bind the dialog with drinks unset and confirm nothing throws and the adapter items stay unchanged. It should then set a value and confirm the adapter receives it, and that the scroll-on-new-title behaviour still works.